Every activity that builds the side menu casts its menu view to RelativeLayout before handing it to CustomMenu. The home screen's back handling also casts the drawer to DrawerLayout. These casts tie the code to one layout type and can crash with ClassCastException if a layout changes. The aim is to drop the casts and pass the bound views straight through, across all activities that use CustomMenu.

Right now HomeActivity, RecommendedActivity, SectionActivity and SettingsActivity each pass menuX as RelativeLayout into CustomMenu. The Settings comment even warns that any other view type throws ClassCastException at that point. In HomeActivity, onBackPressed also makes a local DrawerLayout by casting drawerHome, then calls isDrawerOpen and closeDrawer on it. The casts are probably left over from when the synthetic view references were typed more loosely than CustomMenu expects. I expect the references and CustomMenu's parameters to line up now, but I still need to check that. The plan is to pass the views without casts, call isDrawerOpen and closeDrawer on drawerHome directly, and delete the RelativeLayout and DrawerLayout imports that nothing uses any more.

The reason to do this instead of keeping the casts is that an unchecked cast only moves a type mismatch to runtime. Without it, the compiler catches the mismatch. The order of the back handling stays as it is: drawer first, then the search overlay, then the exit count. A quick check should pin down that pressing back with the drawer open closes it, and that every screen still opens its menu.